ZSMClientBase does not compile against the current HostInfo constructor or KeystoreHelper.signMessage. It still passes named arguments those declarations no longer accept. The client base needs to build again so that subclasses such as the new FIDO2 client can use it.

When building HostInfo from the config, ZSMClientBase passes hostURL, authenticationHostURL and registrationHostURL. When signing, it calls KeystoreHelper.signMessage with keyAlias and message. Kotlin resolves named arguments against the declared parameter names. Those declarations now use hostUrl, authenticationHost and origin for HostInfo, and alias and data for signMessage, so these call sites no longer compile. I am keeping the values exactly as they are. config.hostUrl and config.authenticationHost go to the matching fields, and keyAlias and data go to the signing call. Only the labels change. The slot that was registrationHostURL is now origin, and it stays null here as before. I still need to check whether any caller expects a non-null origin.

I could switch to positional arguments, but named ones guard against swapping values between slots that share a type. Headers, metadata and requestTimeoutMS stay as they are. Other places that construct HostInfo or call signMessage probably need the same renames, so I should search the project for them. For tests, I want to confirm that the built HostInfo carries hostUrl and authenticationHost from the config and a null origin.